In NextDueShopAction, the debug logging calls go through an unclear path, p.a.b.d.a, instead of the Timber logger the rest of the app uses. That makes the renew and trusted-shop logging hard to read and maintain. The logging should go through Timber at debug level, with the same messages and arguments, and the behaviour should otherwise stay the same.

The action first checks for a next-due event with a renew-now URL. If there is one, it tracks "DDRenew" or "NextDueDetailsRenew" depending on fromDashboardDetails, logs the URL and opens it. Failing that, if the vehicle has a trusted shop, it logs the event type along with the hasAppointment and hasPhoneNumber flags, then picks a shop action. Both log calls use p.a.b.d.a. The name tells a reader nothing, and the file has no Timber import. Other code, such as the job logger, already sends its output to Timber, so Timber.d is the natural replacement. I'm choosing debug level because these are developer trace messages.

The change is small: import timber.log.Timber and switch the two calls to Timber.d. The format strings keep %s and %b, and the arguments stay the same, including the nullable nextDueEvent?.type(), which Timber formats as "null". Branch logic and analytics names do not change. Other files may still call p.a.b.d.a, so a project-wide search is worth doing. A test can check that the renew branch still tracks the right event name and opens nextDueEvent.url(). A planted Timber tree can confirm that both messages appear at debug level with the expected arguments.